UvmEntries still extends ParcelableBase and relies on the local HashUtil and ParcelWriter helpers, while sibling extension-output classes are moving onto the Play Services common utilities. It should fit the same hierarchy and serialization path as the others, so that every extension output hashes and parcels the same way and is handled uniformly.

UvmEntries currently extends ParcelableBase. Its hashCode runs HashUtil.hash over a HashSet copy of entries, so the hash stays consistent with its set-style equals. writeToParcel opens a block with ParcelWriter.begin, writes getEntries() as field 1 through writeList with the null flag false, and closes the block with ParcelWriter.end at the saved position. The sibling classes KeyIdentifier and ByteArrayPairs are moving to ExtensionOutputs, which LongValue already extends, and all three are moving to Objects.hashCode and SafeParcelWriter. UvmEntries needs the same move so that the whole family is consistent.

I plan to switch the superclass to ExtensionOutputs. I'll use Objects.hashCode on the same HashSet copy, which keeps the order-insensitive hashing. In writeToParcel I'll use SafeParcelWriter.beginObjectHeader, writeList and finishObjectHeader, and the position token from the begin call must still reach the finish call. Field id 1 and the false flag stay as they are, so the creator's reading side should still match. That still needs a check, as does whether ExtensionOutputs declares anything UvmEntries has to implement. A test should round-trip an instance through a Parcel and confirm it comes back equal. It should also confirm that two instances whose entries are in a different order compare equal and give the same hash.